The "app_color" preference key is typed out as a string literal in several fragments, both where the colour is read and where changes are watched. A typo in any one copy would silently fall back to a default colour. The key should be defined once and shared everywhere.

DisplayPhotoFragment reads the accent colour from the default SharedPreferences using the literal "app_color". If no value is stored, it falls back to the appearance_light_blue resource, then tints okView through Utils.setImageViewOverrideColor. The same literal appears in TakePhotoFragment, EventCardFragment, WebViewFeatureFragment, and in the key check inside LeftMenuFragment.onSharedPreferenceChanged. If the writer and a reader ever disagree on spelling, nothing fails. The screen just shows the fallback colour.

I want one shared constant, and BaseAppActivity is a natural home for it, so here I reference BaseAppActivity.APP_COLOR and add its import. Its value has to stay exactly "app_color" so colours already stored by users still load; I should check that the declaration matches. The fallback colour and the tinting logic stay as they are, so behaviour does not change. The code that writes the preference probably should use the same constant, and that still needs a look. A test only needs to confirm that a stored colour is still picked up and that the light blue fallback is used when nothing is stored.